When two events each have an alarm notification, scheduling the second one overwrites the first, so only one alarm survives. An event's cancel alarm can also pick up the notification extra meant for its extend alarm. Every event, and each purpose, should keep its own independent alarm.

The alarm PendingIntents probably all resolve to the same identity. AlarmManager matches them with filterEquals, which ignores extras, so they collide in two ways. A second event's alarm replaces the first, and because FLAG_UPDATE_CURRENT rewrites extras, the cancel and extend alarms share one intent. The test currently hides the second problem by stripping AlarmNotificationService.EXTRA_NOTIFICATION from the fired cancel intent before starting the service. That workaround only covers a gap between Robolectric and Android; it does not fix the code. I'll give each intent its own identity, made from the event id and its purpose. A data URI is probably better than a request code, because an int code could truncate the id. Switching to FLAG_CANCEL_CURRENT is not an option, since it would still leave only one alarm.

Whatever cancels an event's alarm needs a look: it must rebuild exactly the same identity, or stale alarms will remain. The tests should pin down two things. First, two stored night events, each with its alarm notification updated, must give two scheduled alarms. Second, the cancel alarm's saved intent, started unchanged, must clear the event's notification.